In the person/disability list screen, ID card numbers and disability certificate numbers show in full instead of being partly replaced with asterisks. The masking never applies to them, so sensitive identifiers are exposed on screen. They should be masked the way the existing logic intends.

In PPcDisListActivity, the loop over map entries takes each key's value from `item` and masks it when the key contains "identNum" or "disableNum". The check is case-sensitive through `contains`. The field keys are probably named in camel case with a prefix, something like `xxxIdentNum` and `xxxDisableNum`, where the segment starts with an uppercase letter. If so, the lowercase substrings never match, both branches are skipped, and the raw numbers show. Matching on "IdentNum" and "DisableNum" fits those keys. I could lowercase the key and compare instead, but that could also catch unrelated keys. Matching the real casing is narrower and leaves the masking logic alone.

A key that is exactly "identNum" in lowercase would stop matching after this. I need to check the key definitions the entries come from to confirm that none still use the lowercase form. In the IdentNum branch, `value.toString()` runs with no null check, unlike the DisableNum branch. Once that branch actually runs, a null value would throw, so that still needs a look. A test should check that an 18-character ID shows characters 3 to 14 replaced by twelve asterisks, and that a disable number is masked too.